Several names in the sprite canvas class do not describe what the code does, and that makes it easy to misuse. The music call's arguments named "priority" and "restart" are really a loop count and an "ignore other requests while this plays" switch. The separator helper's boolean reads backwards. A method called as if it clips only marks an area dirty, another that looks like a clip draws a bordered text box, and a "padding" getter returns line height. I want names, parameters and key constants that say what they do, with behaviour left exactly as it is.

Nothing in this class is broken at runtime. What is wrong is that the names mislead anyone who reads or calls it. playTrack takes a `priority` that is only ever handed to setLoopCount, after 0 is mapped to -1. It also takes a `restart` flag that is stored in a field called `looping`. That field makes every later request return early while the player is STARTED, which is exclusivity, not looping. I will rename these to `loopCount` and `exclusive`, and rename the field to match. The assignment at the end then becomes `this.exclusive = exclusive`, because the parameter now shadows the field.

The same thing shows up elsewhere. translateSeparators takes `toSpace`, but when that flag is true the method turns a space before ! ? ; : into '_'. The name says the opposite, so it becomes `toUnderscore`, and the loop local `indexOf`, which reads like a method call, becomes `index`. drawFrame draws nothing. It works out the anchored bounds and calls markDirty, so its name should be markFrameDirty. clipRect actually paints the darkened, bordered box behind text, so drawTextBox fits better. getPadding returns 14 or 12, the height of a line for font 0 and for other fonts, so it becomes getLineHeight with a `font` parameter. markTextDirty's `textType` gets the same rename. clampPosition clamps nothing. It returns the key that addNode sorts by, and it makes group 0 sprites 325 to 355 sort last. sortKey is the honest name for it.

Some smaller tidy-ups belong in the same pass. The `d` parameter of setHudVisible and setBottomVisible becomes `visible`. In keyPressed, the literals 48, 52 and 54 become the Canvas constants KEY_NUM0, KEY_NUM4 and KEY_NUM6, and the comment stops repeating them in brackets. The -7 soft-key code stays a literal because it is device-specific and has no standard constant. The `0 + letter` index in the two glyph-width loops is just `letter`. The `(String[]) null` cast in addNode can go, as long as RenderNode has no overloaded constructor that would make a bare null ambiguous. I need to check that before I drop it.

I could have left the method names alone and written better comments instead. But the names are what appears at call sites in paint and wrapText, and a line that calls clipRect to draw a box will keep misleading readers whatever the comment above it says. Renaming is mechanical and does not change behaviour, so it is the cheaper fix to keep correct.

The risk is in the public members. getPadding/getLineHeight and playTrack are public, so I have to make sure nothing outside this class calls getPadding under its old name. I expect it is only used internally, which would let this stay a one-file change. playTrack keeps its signature types, so its external callers still compile. Its parameter meanings are unchanged too, and the new names only describe them. Every internal call to drawFrame, clipRect, getPadding and clampPosition has to be updated in the same pass, including both drawText calls in wrapText and both removal paths in the node-unlink code.

Tests should pin down that nothing changed. translateSeparators("Hi !", true) should still give "Hi_!", a separator at the very end should be left alone, and the reverse direction should turn '_' back into a space. getLineHeight should return 14 for font 0 and 12 otherwise. playTrack with loopCount 0 should set a loop count of -1. After an exclusive track starts, further calls should be ignored while it is STARTED. Nodes should stay ordered by sortKey, with sprites 325 to 355 last, and pressing '0', '4' and '6' should still set bit 2 of flags 15, 16 and 17.